The scene quick-launch dialogs in SmartHomeGL pass raw integer IDs for their OK and Cancel button labels, and the status bar is shown by calling setVisibility with a bare 0. Those numbers are unreadable. The label IDs also break as soon as the resource table is regenerated, which leaves the buttons with the wrong text or none at all. The code should refer to resources and visibility states by name.

Right now the main status bar is made visible with status.setVisibility(0). The scene quick-launch dialog passes 2131231004 to setNegativeButton when there are no scenes. The remove-scene confirmation passes 2131231004 to setPositiveButton and 2131231005 to setNegativeButton. Those integers are generated resource IDs. Nothing ties them to a particular string, so adding or renaming any resource can shift them. The buttons would then silently show some other label, or hit a missing-resource failure. I read 2131231004 as the "OK" string and 2131231005 as "Cancel", but I still need to check in the generated R class that those values match R.string.button_ok and R.string.button_cancel before I swap them in. I also need to confirm both entries exist in every locale's strings file.

For visibility, 0 equals View.VISIBLE, so using the constant changes nothing at runtime and just makes the intent readable. The View import may need a look. I'm not adding new strings or wrapping the dialogs in helpers; referring to the existing R entries is the smallest fix that removes the brittleness. A test should open the no-scene dialog and the remove confirmation and check that their buttons read OK and Cancel, and that the status bar is visible once the activity starts.